IPPlotData's getDomain and value-lookup code branch on bare integers 0, 1 and 2 for the function type. The same kind of bare number appears in the scatter plot's marker-style switch. Readers have to guess what each number means, and these places can silently drift from the meanings the rest of the graphing code uses. The code should name these cases so its intent is clear.

In getDomain, the branch for type 0 stores the x range in mm, and type 1 is handled separately. The switch in the value-lookup method uses three cases. Case 0 reads getY(index) and returns 1 on NaN. Case 1 reads getX(index) the same way. Case 2 rounds the index and checks isValidIndex, which makes it parametric. The behaviour is right, but the meaning lives only in comments and memory. I'll use the named function-type constants FUNC_Y_OF_X, FUNC_X_OF_Y and FUNC_PARAMETRIC instead. These probably come from FunctionDataModel or a shared constants interface, and I still need to check that they are visible here and really equal 0, 1 and 2. If they don't, behaviour would change.

The scatter plot gets the same treatment for marker style 0 (MARKER_NONE) and 5 (MARKER_PLUS). I'm not renaming every case there yet, so cases such as 2 stay numeric for now. Switching to constants requires them to be compile-time constants so they can be used as case labels. No logic changes, so the existing tests should pass unchanged. A small check that each constant still has its old numeric value would pin this down.